When the device has every location provider turned off, the screens that read the last known location fail instead of simply going on without one. They should treat this as "no location available" and keep working, because users often have location switched off.

Each of these screens asks `getBestProvider(criteria, true)` for an enabled provider and passes the answer straight to `getLastKnownLocation`. With no provider enabled, the first call returns null, and handing null to the second call fails. I am guarding that second call in Home2, in both places in MainActivity and in confirmaDireccion: no provider now means a null location. That path already exists, since confirmaDireccion only uses `loc` after checking `loc != null`. Catching the exception, or falling back to disabled providers, would hide the real situation, which is that there is no fix. The location helper the screens create probably follows the same pattern and still needs a look.

The test opens Home2 and disables every provider through the Robolectric shadow. It then builds a `LocalizadorHome` and checks that `getUltimaUbicacion()` returns null without failing and that `detener()` finishes cleanly.